The independent enrollment PIN step has fallen out of step with the SDK wrapper, the steps widget and the bind-token model it depends on. Those now expose different names and call conventions, so this fragment no longer builds, and enrollment through this path is blocked. The step needs to use the current API surface for:

- reading the anonymous layout token,
- setting up the steps view,
- activating the licence,
- creating the device fingerprint,
- building the bind-token request,
- storing the PIN for fingerprint login.

Behaviour must stay the same: same values, same order, same flow.

Today the fragment reads the anonymous token with `LayoutType.ANONYMOUS.value` and calls `setActiveStep` and `setNumberOfSteps` on `stepsView`. It calls `VascoStandardLicence.activate` and `VascoDeviceBinding.createFingerprintWithAndroidId` with Kotlin named arguments. It builds `BindToken` with `serialNumber`, `activationCode` and `osVersion`, and after activation it calls `VascoFingerprintManager.registerFingerprint`. All of these were written against an older shape of the collaborating classes. The surrounding modules have moved on, as the success screen's switch to `activityViewModel()`, `NavArgsLazy` and `NavigationActions` also shows. The remaining breakage here is that these call sites no longer match.

The shape of the fixes tells me something about the new declarations. Needing `getValue()` on the enum, and assigning `activeStep` and `numberOfSteps` as properties, suggest these are probably Java-declared classes. In that case Kotlin exposes getters and setters as synthetic properties, but it does not allow named arguments. That is why `activate` and `createFingerprintWithAndroidId` have to become positional calls. I'd rather not wrap them in Kotlin shims just to keep the names. That adds a layer for no behavioural gain, and the call sites are few.

Going positional is the risky part. `activate` takes the context and then several string-like values in a row:

- token serial number
- full activation data
- event reactivation counter
- user id
- the PIN from `pinView`
- token prefix

A swap between two same-typed values would still compile and only fail at runtime. So I keep the order exactly as the declaration lists it. For the fingerprint call, the context comes first and `VascoSDK.config.secondaryKey` second.

`BindToken`'s fields were renamed rather than re-typed. `tokenSerialNumber` keeps the serial, `hotpCode` receives `tokenSmsCode` (the SMS code was always what went into the old `activationCode`), and `deviceInfo` takes the `deviceInfo.toString()` that used to go to `osVersion`. The fingerprint manager's method is now `encryptAndSave`, with the same activity and PIN arguments. It is still launched in `lifecycleScope` without being awaited, so navigation continues right away as before.

I am deliberately not touching the surrounding logic. The `!!` dereferences on `navArgs.activateLicence?.result` stay as they are. The comments about who calls `hideProgress` still describe the flow. The token lookup still runs inside `withContext(Dispatchers.IO)`. The other call sites of these APIs across the project still need a look, because any remaining use of `registerFingerprint`, the old `BindToken` names or the named-argument form will fail the same way.

A test should pin down the mapping rather than the compile fix. It should check:

- `activate` receives each navArgs value in the correct position, with the entered PIN in the PIN slot.
- The `BindToken` sent to `bindTokenViewModel` carries the serial, derivation code, SMS code and device info in the matching fields.
- `stepsView` shows the active step and step count taken from navArgs.
- A successful path still calls `encryptAndSave` with the entered PIN.